The delete-order icon builds its path with a path-builder type that does not match the Compose vector API the other icon files use, and the file lacks the Compose imports it needs. It should build against the real Compose graphics and vector classes so it compiles and stays consistent with the other icons.

Right now DeleteOrderIconKt sets an even-odd fill from PathFillType.Companion and then creates a VectorPathBuilder to trace its subpaths. The first is a ring between radius 8 and 10 around (12, 12), open at the upper-left quarter with rounded ends. The only Compose import is PathFillType. The sibling icon files are moving to PathBuilder from androidx.compose.ui.graphics.vector, SolidColor with ColorKt.Color, and ImageVector. I am doing the same here so all the icons use one set of Compose types instead of mismatched names.

The path geometry and the even-odd fill stay as they are; only the builder type changes. I am adding imports for Color, ColorKt, SolidColor, ImageVector, PathBuilder and Dp. The parts of the file below this point still need a look for brush construction, for use of getCommands rather than getNodes, and for any relative line calls that need renaming, as the other icons required. A test should render the icon and confirm the three non-overlapping subpaths are all filled.